The friend-list service's response decoders cannot be exercised on their own. Each one is locked inside its class, so the only way to check how a reply is decoded is to drive the whole send-and-receive path. Some of them also read response fields by the wrong names: the added friend's uin in add-friend and answer-added-friend replies, and the list inside the online-friends reply. The result is wrong or missing uins in results and follow-up requests. I want these decoders reachable from tests in the same package, and reading the correct fields, so that add-friend and online-friend handling can be trusted and checked.

Every handler in ServiceFriendList that turns a FromServiceMsg into a result is private. That covers decodeAnswerAddedFriend, decodeGetOnlineFriend, decodeAddFriend, the discussion and troop decoders, decodeSetGroup, ignoreResponse and the rest. Each one apart from ignoreResponse, which only reads the buffer, takes the wup buffer, runs decodeWup with a tag such as "AFRESP" or "FSOLRESP", and fills a result message. Because they are private, a test has to go through the full request path to reach them, and that path needs a live send handler.

I also see field references that look wrong for these response beans. decodeAnswerAddedFriend and decodeAddFriend read friendUin from AnswerAddedFriendResp and AddFriendResp. The beans probably carry the added party as addUin, which still needs a check against their definitions. decodeGetOnlineFriend walks resp.friendInfos, but the list on GetSimpleOnlineFriendInfoResp is probably onlineFriendInfos. These values matter. The add-friend uin goes to MQQUtils.convertUin and lands in extraData under "uin". It also seeds FlowActionListenerAddFriendOnline, which asks for friend info and the signature for exactly that one uin. With the wrong field, the follow-up targets the wrong uin, or the code does not build at all.

I'll drop private and make the handlers package-private, not public. A test in the same package can then call a decoder directly with a crafted FromServiceMsg, and the methods stay off the public surface. Reflection would also work, but it is brittle, and these names are exactly what I want a test to fail on if they move. The class dispatches to these handlers itself, so the wider visibility should not change how replies are routed. I'll keep an eye out for any subclass that happens to declare a method with the same signature, since it would now override the handler.

The same treatment applies to the sibling services so the pattern stays consistent. ServiceLBS's handle*Result methods and ServiceProfile's handle*Response methods become package-private too. Those classes also fetch DBData through getAppController() or getController(). FlowActionListenerAddFriendOnline calls getCore() and requestSignaturesWithFlow. All of these should go through getServiceController(), which is what ServiceFriendList already uses for refreshFriendList. The signature call becomes requestSignatures with the same arguments. I need to confirm that the service manager really exposes these methods under those names. I also need to check that other callers of the old accessors are updated, which will probably touch further files.

For edge cases, the null-decode branches stay as they are. In decodeGetOnlineFriend the loop runs for i below count and casts each element to SimpleOnlineFriendInfo. I should check that count comes from the same list the loop now reads, or an index error could appear. The needFlow check still depends on dbData.queryCommonUsedGroup returning non-null, and the request_flow_type string is still taken from extraData. Neither changes.

Tests should pin down four things. An AddFriendResp buffer with a known addUin should produce extraData "uin" equal to the converted addUin, plus the expected setting. An AnswerAddedFriendResp on the flow path should build the listener with that same uin. An online-friend reply with several entries should yield an array of converted friendUin values in order. A buffer that fails to decode should take the failure branch. A small test for the LBS and profile handlers would also confirm that the DB lookups now go through the service controller.